The ROI classes reset their last hit-test zone to a bare literal 0 (or 0x00), while hit tests report misses with the named "not on ROI" value. The reset should use the same named value everywhere, so "no zone" means one thing across all ROI types.

Each pointIn implementation, including the one in CorrelationModelROI, starts with where set to NOT_ON_ROI, yet it clears lastHitTestZone_ with a literal 0. The constructor here does the same. Sibling classes (BlobROI, ContourModelROI, CircleROI, ArcROI, ArcProfileROI) repeat this in their constructors, hit tests and end-of-move, size or rotate paths. Two spellings of "no zone" invite drift, so I want every reset to read NOT_ON_ROI and to do that across all of these classes together, not only in this file.

I still need to check what NOT_ON_ROI is defined as in BaseROI. If it is not 0, getHitTestZone reports something new after a miss. ArcProfileROI's updateMove relies on the reset to reach its default radial-drag case, so that path needs a look. Comments that say the zone is "0" would also go stale. A test should pin getHitTestZone after a miss, after construction, and after a finished move or size.